The tools screen, AlatBantuActivity, and several sibling list screens do not build against the standard AndroidX and Volley APIs. They extend a project base activity, import the app container from a package that no longer fits, and create their vertical list layout managers with a constructor that takes only an orientation. Move these screens onto the standard framework classes so they compile and show their lists as before.

AlatBantuActivity currently extends base.BaseActivity and imports AppContainer from container. It builds its RecyclerView layout manager as new LinearLayoutManager(RecyclerView.VERTICAL). The stock LinearLayoutManager has no constructor that takes only an int. It needs a Context, or a Context plus orientation and a reverse flag. So this call is one compile problem here. The screen itself only fills menuItems with one PreferenceMenuKategoriModel wrapping an AccountMenuList and hands it to MenuListAdapter with a MenuActionHandler. That means the list layout is the only part that has to change behaviour-wise.

I am switching the superclass to AppCompatActivity and taking AppContainer from app.network, matching DaftarProdukActivity, DownlineListActivity, HadiahActivity and EditHargaProdukActivity. I am passing this, RecyclerView.VERTICAL and false to the layout manager, so the list stays vertical and not reversed. This screen never uses the container's session or client, so it needs no switch to RequestQueue. I still have to confirm AppContainer is still used here or drop the import. I also have to check that nothing relied on BaseActivity behaviour, such as theming, and that ActionClickListener and MenuActionHandler accept a plain AppCompatActivity. A quick launch check should confirm the tools list renders top to bottom with the account menu section.